ImagePickerBinding and several sibling binding classes fail to compile. Their public constructors run a statement that maps the view bindings before calling super(), which standard Java does not allow. The constructors should compile and still wire the same views into the base class fields.

Right now the public ImagePickerBinding constructor assigns the result of ViewDataBinding.mapBindings to a local array, then calls super with six casts out of that array. After super it keeps using the array to clear tags. A local declaration before super() is a compile error on standard Java, so the class cannot build. The same pattern shows up in BadgeBinding, CheckableRowBinding, HeroCarouselBinding, FollowEmptyBinding and others.

Inlining the mapBindings call into each super argument would map the view tree once per argument. It would also leave no array for the tag-clearing code after super. A static helper per field has the same problem. So I am having the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as an extra parameter. mapBindings then runs once, and the rest of the body stays as it is. I still need to check that no existing three-argument constructor clashes with the new signature. FollowEmptyBinding needs a ternary in its super call for the include slot that may be null. A test should inflate the layout and check that each base field gets the right view from the right slot, and that the root's tag is cleared.